The accessors in DuPreferences are called "priority", but what they store per sid is the server's Last-Modified value, which is later sent back as If-Modified-Since. Callers therefore read as if they rank ads. Rename them so the code says what the value is. Keep the stored key as it is so values saved earlier are still found.

Today getPriority and setPriority read and write a long under PRIORITY_KEY_PREFIX + SERVER_KEY + id. WallResponseHandler stores resp.lastModified there after a successful response, once the callback has run. AdLoadTask reads it back as modifiedSince, and only while cache.data is non-null. Nothing treats the value as a priority, so the name misleads. I'll rename the pair to getSlotLastModified and setSlotLastModified and name the parameter lastModified. I'll also update the javadoc that still says "priorities" and fix both call sites.

I'm deliberately not touching the key. PRIORITY_KEY_PREFIX stays "priotity_", misspelling included. Renaming the constant or the string would orphan values saved under the old key, and the first request after an upgrade would go out without If-Modified-Since. The return value of 0 when unset is unchanged.

A test should check two things. A value stored through the new setter must come back from the getter under the literal key "priotity_" plus the server key and id. A value written directly under that old key must still be read.